The settings test suite checks the main settings screen but says nothing about the sub-screens reached from it: function, privacy, about, the personal-information list, and the personal-information detail page. If one of them stops inflating its preference screen, or the detail page stops honouring the category it is opened with, no test notices. I want a test showing that each sub-screen, when launched, displays its own preferences, including the detail page opened for the phone-number category. This keeps regressions in these screens from going unnoticed.

Right now SettingActivityTest drives SettingActivity and the SettingApiImpl attach/detach path, checking for example that a detached caller starts SettingActivity. The sub-screens SettingFunctionActivity, SettingPrivacyActivity, SettingAboutActivity, PersonalListActivity and PersonalInfoDetailActivity get no coverage. I want a quick check that each one launches under Robolectric and shows its own preference XML. Finding one characteristic key per screen is enough for that: setting_pref_third_app_search, setting_pref_clear_data, setting_pref_open_source, category_phone_number, and personal_detail_pref_collect_condition.

I'll write one generic helper instead of five copies of the same setup. It takes a FragmentActivity class, a key, and an optional Intent. It builds the activity with Robolectric.buildActivity, passing the intent only when one is given, then calls setup() and idles the main looper so any pending fragment transactions commit. Next it picks the single PreferenceFragmentCompat from supportFragmentManager and calls findPreference. Using single() is intentional. If a screen ends up hosting zero or several preference fragments, the test fails loudly instead of quietly checking the wrong fragment. My guess is that each of these activities hosts exactly one such fragment, but I still need to confirm that in each activity before relying on it.

PersonalInfoDetailActivity probably chooses its content from an extra. So I'll build an Intent with the application context and put "pref" set to "category_phone_number". I need to check that "pref" is the extra name the activity actually reads. The test should pin down that the preference for each key is non-null. That catches a missing or wrong XML, a fragment that never attaches, and the detail screen ignoring its category. The only other edits are the new imports for Intent, FragmentActivity, Preference, PreferenceFragmentCompat and the five activity classes.